On the device control screen, dragging the check-in rate slider in the rate group does not behave like a normal drag. While the finger moves, the list seems to rebuild and replace the slider under it, so the drag can stop early or jump. The slider should stay the same control for the whole gesture and follow the finger to where it is released. After release, the rate row's summary should show the final value in minutes. The rate is a setting people tune by feel, so an interrupted drag makes it hard to set.

The rate bar lives in an expandable list. Its group row's right-hand text shows the current value with the minute suffix. My guess is that the activity reacts to every progress change by refreshing the list adapter, possibly through a posted update. That rebuilds the child row and swaps in a new SeekBar while the old one still holds the touch. The gesture then ends on a detached view and the value stops partway. The main screen's drawer has the same kind of bar, and its test now expects no refresh during the drag and exactly one on release. So the fix on this screen should probably follow the same rule: leave the list alone while tracking, and refresh once when tracking stops so the summary catches up.

I prefer that over skipping the refresh entirely. Without it, the group row's text would stay stale after release. I also prefer it over keeping the refresh and trying to keep the same SeekBar instance across rebuilds, because that depends on view recycling details I don't control. I still need to look at how the activity wires its change listener before choosing where the single update happens.

The test should reproduce a real on-screen gesture rather than call setProgress. I'll expand group 5, select it, idle the main looper, and then find the bar among the list's actual children, asserting there is exactly one. I'll send a down event and three moves at fractions of the bar's width. The last move goes back from 0.6 to 0.5, so the end point is not simply the furthest point reached. After the down event and each move the looper idles for 50 ms so any posted refresh gets a chance to run. The test then asserts the list still shows the very same bar instance. After the up event, the progress should be above 10, which I take to be roughly the starting value on this screen (probably). The group view for group 5, built through the adapter, should show the progress followed by the text_minute string.

Edge cases include any refresh that happens on the up event itself. That refresh is fine, as long as the summary reflects the final value. The existing follow-on steps, setting the rate to 20 and clicking further children, must keep working afterwards. The test needs imports for MotionEvent, Duration and assertSame, plus a small helper that collects the rate bars the list currently shows.